When a page's audio file fails to load, the player reports nothing. It then keeps treating that file as current, so asking for it again does nothing. A player that was paused, rather than playing, is never released when another file is prepared. A failed file should be retryable, and old players should always be freed.

Right now prepareSource stops and releases the old MediaPlayer only when isPlaying() is true. A paused or stopped player is simply replaced by a new one and never released, so its resources leak. Any exception while loading is printed and swallowed. By then playFile has already set this.file to the new file, so the next call sees an equal file and skips it. playFile also calls start() on a player that never got a data source. My fix is to release the old player no matter its state, still stopping it first if it is playing. In the catch I clear file, so hasSource() turns false, and playFile starts only when hasSource() holds. I am not adding a return value or rethrowing, because callers already ask hasSource(), and the reader hides the control bar based on it.

A test should make the data source throw on open. It then checks that hasSource() is false and the media bar is gone. After that it lets the file load and checks that playFile of the same file plays. It should also pause, switch to another file, and assert that the paused player ends up in the END state.